Refreshing the partner screen with new data can crash or show rows in the wrong layout. When a new partner data set is assigned while the list is on screen, rows built for the previous data get reused at the same positions, even though the new data may have a different kind of row there (header versus record, for example). A missing `can_buy` or record `state` value from the server also crashes binding. After a refresh, every row should be built from the current data. Missing values should fall back to the non-"1" display: hide the upgrade control and show "-" for the record.

Right now `getItemViewType` returns the bare position. `onCreateViewHolder` uses that number as an index into `partnerBean.getGroups()` and builds a holder specific to that group (header or item). That works for a single data set. But `setPartnerBean` swaps the bean and calls `notifyDataSetChanged`. After that, RecyclerView keeps holders cached by view type and hands them back for the same type numbers. A holder created for old group 2 is therefore treated as valid for new group 2, even if the new group at that index is a different kind with a different layout. Binding then works on a holder of the wrong shape.

The layout is tied to one group per type, and the doc comment relies on that, so I keep one type per position. What needs to change is that each data set gets its own range of type numbers. I add a `viewTypeOffset` field. In `setPartnerBean`, before swapping the bean, I advance it by the current `getItemCount()`. `getItemViewType` returns offset plus position, and `onCreateViewHolder` subtracts the offset before indexing the groups. Because the new range starts right after the old one ends, no new type can match a cached holder from an earlier set. Mapping types by group kind instead would mean reworking how holders are built around a specific `itemGroup`. Clearing the recycled pool would need a RecyclerView reference, which the adapter probably doesn't hold.

For edge cases, I still need to check whether `getItemCount` copes with a null `partnerBean` on the first call to `setPartnerBean`. If it doesn't, the offset bump would throw. Stale holders with old types may stay in the pool until they are evicted, but they are never rebound. The offset only grows, and wrapping an int would take an unrealistic number of refreshes. I also update the doc comment on `getItemViewType` to describe the offset.

Separately, `partnerBean.can_buy.equals("1")` and `recordBean.state.equals("1")` throw when the field is null. I flip both comparisons to `"1".equals(...)`. Null then takes the non-"1" branch: the upgrade control is hidden and the record shows "-" plus the money.

Tests should cover three things. First, set a bean, then set a second bean whose group kinds differ at the same indices, and check that binding succeeds and each row has the holder for its new group. Second, a null `can_buy` leaves `tvUpgradeIdentifyTextView` GONE. Third, a null `state` produces a "-"-prefixed amount.